This activity's code is hard to read and maintain. The image cache field is called `captionHelper`, though it has nothing to do with captions. A permission variable is named for reading while it checks write access. Views are cast when they need not be. Bare numbers stand in for intent flags and SDK levels. Adapter arrays have meaningless names. Several strings are looked up and never used. I want the code tidied so names and constants say what they mean, with no change in what users see. That includes paging, captions, ads, sharing and setting the wallpaper.

Right now the activity grabs the shared `ImageCache` in `onCreate` and keeps it in a field named `captionHelper`. `PhotoPagerAdapter.getItem` then hands that field to `PhotoViewerFragment.newInstance`. Anyone reading `getItem` would think a caption helper is being passed, not an image cache. The field sits right beside `captionState`, which makes it worse. I'll rename it to `imageCache` in all three spots: the declaration, the assignment, and the `newInstance` call. The file is the only place that touches it here, so nothing outside needs to change.

The permission block has the same kind of mismatch. It checks `WRITE_EXTERNAL_STORAGE`, and the comment above it says write access is needed for `exportPhoto`, but the result goes into `readPermission`. That name invites someone to "fix" the check to the read permission, so I'll call it `writePermission`. In the wallpaper path, `addFlags(3)` is really the read and write URI grant flags ORed together. Spelling out `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` keeps the same value and says why it is there. The same goes for `SDK_INT >= 8`, which becomes `>= Build.VERSION_CODES.FROYO`. The comment above it already talks about API 8, so the comparison stays exactly the same.

There are three dead lookups of `R.string.Gallery223717_activity_title`. Two are `subject` locals inside the IOException-guarded blocks that stream an asset into `WallpaperManager`. The third is the `final String activityTitle` just before `startActivity(chooser)`. None of them is read afterward. `getString` on an existing resource has no side effect, so dropping them changes nothing. The compiler will tell me if the anonymous handler after the `ActivityNotFoundException` catch actually captures `activityTitle`. I still need to look at that handler before deleting it.

The casts on `findViewById` for the pager and the ad `LinearLayout` can go. This only works if the project compiles against an SDK where `findViewById` is generic, which is probably the case, but I'll check the compile SDK before counting on it. Likewise, `new HashMap<>()` needs Java 7 source level. I'll also replace `Gallery223717_Content.this.getResources()` with a plain `getResources()` in `onCreate`, since that call isn't inside an inner class. I'll leave the qualified `this` alone where it is inside anonymous classes or dialogs, because there it matters.

In `getItem`, `arr1`, `arr2` and `arr3` become `photoFiles`, `photoTitles` and `photoCaptions`. The temporary `f` is folded into a direct return. The null check, the asset path built from the two folder segments, and the `null` fallback all stay as they are. `fileUri2` becomes `exportUri`, so it isn't confused with the `fileUri` that comes out of the media store lookup a few lines later. I'm deliberately not restructuring the duplicated wallpaper-streaming blocks or the repeated banner code in `onCreate` and `loadAds`. The comments there say the duplication is intentional, and merging it would be a behavioral refactor, not a cleanup.

Since this is meant to be behavior-preserving, a test should lock in what is observable. The "set as" chooser intent should carry both URI grant flags, equal to the old value of 3. The pager's page margin should still be 16dp converted with the display density. `getItem` should still build fragments with the same path, title, caption, current `captionState`, and the same cache instance that `ImageCache.getInstance` returned. A build on the configured SDK and Java level is the other check, because the cast removal and diamond syntax depend on it.